Sorting a news list does not behave properly when its elements carry no date: the order comes out wrong, or the sort may fail outright. Undated news should still come out in a sensible order, with higher-priority elements first, so that such lists display predictably.

The date sort in `lists.getSortedByDate` probably compares the elements' dates directly and has no rule for elements that have none. That likely leads either to a null dereference or to a comparator that gives inconsistent answers. Java's sort can reject an inconsistent comparator once a list is large enough. I still need to check the exact comparison. When dates are missing, I want the comparator to fall back to priority, highest first. That keeps it a total order, instead of treating undated elements as equal or pushing them arbitrarily to one end. I also need to check mixed lists, where some elements have a date and some do not, and elements whose priority is unset.

The test builds 32 undated elements with priorities alternating 1 and 0. It then asserts that the element at index 16 has priority 0, which is where the priority-0 elements begin if all the priority-1 elements come first. The list size is chosen large enough that a sort with a broken comparator would probably fail or misorder, rather than pass by luck.